The media database helper still calls DAO methods through single-letter names such as G, r, a, c, i, u and v. Other stores now use the readable greenDAO API, so this helper no longer matches the DAO types it depends on. It should do the same lookups and saves through that API, so the code builds and can be read.

Today getSecretMediaMap fetches a SecretMediaGroup by id with G().r(Id.a(id)).c().i(). updateMedia and updateSecretMedia call u, and updateMedias calls v. Going by the matching changes in LogDataStore and BaseEntityStore, these stand for queryBuilder, where, eq, build, unique, insertOrReplace and insertOrReplaceInTx. SecretMediasDao now extends AbstractDao and its Properties use Property, so the short names probably stop resolving. I map each call one-to-one with no change in behaviour. unique() keeps returning null when nothing matches, so the null check that follows still holds. The batch update stays a single transactional insert-or-replace.

I could route this helper through BaseEntityStore, but that would change its structure and return values. A direct rename keeps the change narrow. MediaDao probably needs the same base-class switch, so I should check it. A test should pin down three things: a missing group id returns null, a saved group round-trips by id, and updateMedias writes every entity in the list.